When a constraint tracking worker finds its constraints unmet, it finishes its future with a custom `RetryResult`, not the standard WorkManager retry result. Callers that check for `ListenableWorker.Result`'s retry type miss it. The unmet-constraints path should yield the real WorkManager retry result.

At present, `DispatchRunnable` sets `stateTracker.set(new RetryResult())` on the constraint tracking worker's future when constraints are unmet. Otherwise it chains the inner future. `RetryResult` comes from `work.core`, a project-local type. Code that reads the future and expects WorkManager's own result types, such as an instanceof check against `ListenableWorker.Result.Retry`, does not recognize it as a retry. The success path already gives `ListenableWorker.Result.success()`, so only the retry branch is out of line. I construct `ListenableWorker.Result.Retry` directly, which matches the instanceof check the test will make. Using `ListenableWorker.Result.retry()` probably works too, but direct construction ties the check to the type.

Other things have to change with it. I drop the `work.core.RetryResult` import and add `androidx.work.ListenableWorker`. The `ConstraintTrackingWorker` doc comment should name `ListenableWorker.Result.Retry`. Any other users of `RetryResult` still need a look before the class goes. `WorkPiecesTest` should pin this down: with `areConstraintsUnmet` set, the future's value is an instance of `ListenableWorker.Result.Retry`, and the constraints-met case still gives success.